The product repository does not yet provide everything the product use cases need. Callers cannot check whether a product name is already taken, soft- or hard-delete products, delete or clear a folder's products, or start uploading unsynced products. Its product list mapping also comes from the view-model layer. The repository should cover all of these operations itself and do its own row-to-product mapping, so the domain layer can rely on it alone.

Right now ProductRepository builds observeProducts from the DAO's collectAll flow through mapToModel, which is imported from app.viewmodel. That makes the data layer depend on UI code. The gateway the use cases depend on now declares existProduct, softDelete, hardDelete, deleteByFolder, clearFolder and collectAllProducts, and the repository implements none of them, so it no longer satisfies its interface. For the mapping, I map each emitted row list with the entity's toDomain from the products mapping package. That keeps the conversion next to toEntity, and the row's syncStatus becomes the model's synced. The five DAO operations are thin delegations. hardDelete converts the domain products back to entities first. deleteByFolder takes a nullable folder and passes an empty string to the DAO when it is null, so "no folder" probably matches rows stored with an empty folder id. That is worth checking against the DAO query.

collectAllProducts launches the push on Dispatchers.IO inside the caller's scope rather than a scope the repository owns. The upload therefore runs for as long as that scope lives and stops when it is cancelled. ProductsSyncCollector needs a look to confirm that its constructor accepts the data source and that it exposes sync. Other gateway implementers and fakes probably need the new members too. Tests should check three things: observeProducts carries syncStatus through to synced, deleteByFolder(null) reaches the DAO as an empty string, and cancelling the scope stops the sync job.